The start-up check in our Robolectric harness only prints the WebView's URL, so a passing run says nothing about whether the Capacitor bridge actually serves the app's page at that address. A broken asset setup or path would still look fine. I want the start check to report what the bridge serves at the root of the loaded URL: whether anything came back, its length and its title. I also want other tests to be able to get that page text. The harness also still uses a deprecated Robolectric way of finding activities started through the application, and that should be brought up to date.

Right now `start()` boots MainActivity, waits, and prints `webView.getUrl()`. That proves the bridge called loadUrl on something. It does not prove that the local server behind the bridge answers that URL with the app's HTML. Under Robolectric the WebView renders nothing, so the only way to learn what gets served is to ask the bridge's WebViewClient directly. In Capacitor, that client's `shouldInterceptRequest` hands out local assets.

I'll add a static `page()` helper so other tests can reuse it. It takes `shadowOf(webView).getLastLoadedUrl()`, builds a minimal anonymous WebResourceRequest for a main-frame GET with no headers, passes it to `getWebViewClient().shouldInterceptRequest`, and decodes the response stream as UTF-8. I use the shadow's last loaded URL because it is exactly what the bridge asked for, which is more direct than `getUrl()`. One edge case: the loaded URL may be a bare scheme and host with no path. The interceptor probably maps paths to files, so I append a trailing slash when the URL ends at the host, which makes it request the root. If the interceptor returns null, `page()` returns null and does not throw. `start()` then prints "nothing" instead of crashing, because serving nothing is itself the fact I want reported. Otherwise it prints the character count and the text between the title tags. If there is no title the regex leaves the string unchanged, which is noisy but still tells me the title is missing. I read the bytes with Guava's ByteStreams, since Guava is probably already on the test classpath through Capacitor's dependencies. That still needs a check.

While I'm in this file, `printStarted` uses `ShadowApplication.getInstance()`, which is deprecated. I'll switch it to `shadowOf(activity.getApplication())`, which is the same application the newer tests already use for granting permissions, and drop the unused import.

`page()` has to stay usable before `start()` runs. It depends only on the static `webView` that `boot()` sets. New tests like FormWindowTest and FileOperatorTest call `AppStart.boot()` and `AppStart.call`, so neither of those may change shape. As for pinning behaviour: a test should assert that after boot `page()` is non-null and contains the app's HTML, not a 404 or empty body. The bare-host URL case should also resolve to the root document.